The artist search service and its neighbours are written against opaque reactive types and operators such as `n` and `.d(...)`. That makes the code hard to read and out of step with the RxJava and Retrofit APIs the app really uses. Search should be expressed in those real types so it is clear and maintainable, with behaviour unchanged.

Today `RetrofitArtistSearchService.search` returns an `n<SearchResults<Artist>>` and calls `.d(...)` on the result of `artistsApi.search(userId, query, 50, page)`. That call wraps each response as `new SearchResults<>(query, it.toArtists())`. The names `n` and `d` are unclear, and nothing in this file says what they mean. Across the related services, `d` is plainly used to turn one response into a mapped value. So it reads as a single-value map, and the matching readable type is RxJava's `Single` with `.map`.

This class cannot change alone. The `SearchService<T>` interface it implements has to return `io.reactivex.Single` as well. `ArtistsApi.search` must return `Single<ArtistsResponse>` so that `.map` type-checks. The sibling artist, activity and details services and their Retrofit annotations move over in the same pass, so the types stay consistent. Callers of `SearchService.search` probably need a look to be sure they accept `Single`. Behaviour should not change: the query string is passed through, the page size is still 50, and the page number is forwarded. A test should stub `ArtistsApi.search` with a Single and check that the emitted `SearchResults` carries the original query and the mapped artists.